The allocation bar's segment labels go through a shared helper whose inputs are colour lists and whose parameter names (index1, compareLabelLineColour, hashHashCode, year) say nothing about what they mean. Callers hold asset-class shares in a fixed order and sorted for display. They should be able to label a segment straight from those shares, using any text view. The minimum-version lookup is also tied to one adapter's view holder, so other product lists cannot use it. Both helpers should work for every caller that needs them.

Today setIndexedText takes two ArrayList<Int> colour lists. It finds colors[index1] in compareLabelLineColour with indexOf, passes that index to getLegendLabel on the fragment, and writes the result into an AppCompatTextView. What a segment actually represents is a share: its rank in the sorted list and its position in the fixed order of money market, bond, saham and other. That fixed position is the legend index. I will keep the indexOf lookup as it is and change only the types and names. The method will take the sorted shares as List<Float>, a rank, the unsorted shares as List<Float>, the fragment, and a plain TextView. TextView is the wider type, so callers that pass an AppCompatTextView still compile. Java callers that build colour lists have to switch to passing the share lists, and every call site needs checking. I will add a doc comment that describes the lookup.

Some edge cases carry over. If two shares are equal, indexOf returns the first match, so two segments can end up with the same legend. A share missing from the unsorted list sends -1 to getLegendLabel. A rank outside the sorted list throws IndexOutOfBoundsException. I will document these in the comment, but they probably deserve a separate look. A test should give distinct shares in the fixed order, sort them descending, and check that each rank gets the legend of its own asset class.

getMinimumVersionFromItemC never uses its view-holder argument. It only reads item.minimum_version. Typing that argument as ProductAdapter2.ProductViewHolder locks out other adapters for no benefit. I will widen it to RecyclerView.ViewHolder and drop the ProductAdapter2 import. I still need to confirm that RecyclerView is already imported in this file and that existing callers compile.